The player listener is hard to read and maintain. It implements a listener interface whose callbacks have short, unclear names such as A, K, M, a0 and k0, and it talks to the player and to Glide through equally unclear types and calls. It should instead implement ExoPlayer's public Player.Listener with its descriptive callbacks and use Glide's public request API. Error recovery, shuffle and repeat persistence, cover loading and track-change handling must keep working exactly as they do now. Other screens are getting the same Glide clean-up, and this class should match them.

Today PlayerListener implements t1_2. Its overrides have names like A, B, K, M, V, a0, b and k0, and its parameters use types like u1_2, v1_2, q_2, o2_2, a1_2, q1_2 and y0_2, so nobody can tell which player event each method handles without digging. Only a few methods do anything. K updates the service's playback state. M handles errors by calling d() and then g(true) on the e2_2 player, after checking that exoPlayer is set. V stores SHUFFLE_ENABLED and updates shuffleEnabled. a0 reloads the current cover. b maps 1 to REPEAT_ONE, 2 to REPEAT_ALL and anything else to REPEAT_OFF, then saves the enum name under REPEAT_MODE. k0 updates isPlaying and refreshes the notification. o starts a TrackChangeTask for the item's id, resets progress and updates the current track. Everything else is an empty body.

My plan is to implement com.google.android.exoplayer2.Player.Listener directly and give each method its real callback name. Then K becomes onPlaybackStateChanged, M becomes onPlayerError(PlaybackException), a0 becomes onTracksChanged(Tracks), and o becomes onMediaItemTransition(MediaItem, int). The player field becomes ExoPlayer, so d() and g(true) read as prepare() and setPlayWhenReady(true), and mediaItem.C becomes mediaItem.mediaId. I want this more than a thin adapter over the current interface, because an adapter would keep the unclear names alive in one more place.

The risky part is argument order, because some callbacks take their parameters in a different order. A(reason, old, new) becomes onPositionDiscontinuity(old, new, reason), and E(reason, enabled) becomes onPlayWhenReadyChanged(enabled, reason). Both bodies are empty, so behaviour cannot shift, but the signatures must be exact or they won't override anything. The two cue callbacks both end up as onCues overloads, one taking CueGroup and one taking List. Some existing methods have no counterpart I can map them to: O, W, g0, k, n, t, u and z. Those keep their names and lose @Override. They are empty, and Player.Listener supplies default methods, so nothing that is unhandled today becomes handled.

The cover load in onTracksChanged currently builds a RequestBuilder by hand. It reaches into requestManager fields, applies a DownsampleStrategy with a new FitCenter, and calls D(target, request). I'll express the same thing through the public API: Glide.with(baseContext), then asBitmap(), load(coverLink), fitCenter() and into(target). The null check on coverLink stays, so no request is made when there is no cover. The other screens' Glide code is moving to Glide.with and DrawableTransitionOptions.withCrossFade in the same way, so this keeps the style consistent.

Other code has to move with this. The imports now point at a player package instead of playback for PlaybackState, PlayerAssistant, PlaylistManager and RepeatMode. PlayerAssistant's preferences are reached as settings.preferences rather than config.prefs in both onShuffleModeEnabledChanged and onRepeatModeChanged. Those packages and fields must exist under the new names, and every other caller of the old ones still needs a look. Whatever constructs this listener and registers it with the player should probably also be checked, to make sure it is attached through the ExoPlayer listener API.

A test should pin down the behaviour that survives the renames. A playback error should trigger prepare and then setPlayWhenReady(true). Repeat codes 1, 2 and any other value should give REPEAT_ONE, REPEAT_ALL and REPEAT_OFF, with the enum name stored under REPEAT_MODE. The shuffle flag should be persisted under SHUFFLE_ENABLED before shuffleEnabled is updated. A media item transition should use mediaId to start the TrackChangeTask and reset progress to zero. A non-null item should start the task, and a null item should not. An isPlaying change should update the assistant and refresh the notification.